The payment popup has three problems. Reopening it can keep stale data from the previous session. When either of the two balance/amount responses comes back without data, the code goes on and fails. After a successful Alipay payment the popup stays open while the app moves to the orders screen. Reopening should start fresh, empty data should show the existing "no intent" toast, and the popup should close on success.

When the popup opens, `payTag` is reset to 1, but the `info` field holding the last fetched response is left as it was. Stale data from an earlier opening can therefore leak into the next one. I'll clear `info` at the same point `payTag` is reset. Later, the balance check reads the data of `getResponses().get(0)` and `get(1)` and parses both amounts as doubles. If either `getData()` is null, that read fails before the parse. I'll add a guard right after the existing early return: if either is null, show the `R.string.no_intent` toast, call `hidePreDialog()` and return, matching how the neighbouring failure branch behaves.

For the success path with resultStatus "9000" and type 1, the popup currently stays up behind `MyOrderActivity`. I'll call `closePopup()` before starting the intent. The dismiss listener probably has its own side effects, such as restoring the window background or other cleanup, that shouldn't run on a successful payment. So I'll first clear it with `setOnDismissListener(null)`, with a null check on `popupWindow`. That listener's body still needs a look to confirm that skipping it is right. Tests should check three things: a null data response shows the toast without crashing, a reopened popup starts with `info` null, and a successful payment closes the popup and opens the orders screen.